Field names in the racing game don't match what the fields hold. GameCanvas2 is held in fields called "midlet". The sound player is called "pauseHandler". The road, player and track are called "ticker", "ballController" and "itemManager", and the game-tick task calls the track "gameEngine". Rename these to describe the actual objects so the code is readable. Behaviour must not change.

In the tick task, the TrackCanvas is stored as gameEngine and the constructor parameter is called playground. When time runs out it calls gameEngine.midlet.pauseHandler.onTimeUp(). That chain reads as if the track knows the MIDlet and a pause handler. In fact TrackCanvas.midlet is a GameCanvas2, and pauseHandler is a SoundPlayer. In GameCanvas2, the leftover names ticker, ballController and itemManager (a GameCanvas, a PlayerCanvas and a TrackCanvas) make it hard to follow the paint and start order. I'll rename by role rather than by type. The task's field becomes track, TrackCanvas.midlet becomes gameCanvas, and pauseHandler becomes engineSound. The GameCanvas2 fields become road, player and track. I won't name the road after its type, because "gameCanvas" would clash with the new name for GameCanvas2 references.

This is a pure rename, so every use must move together. That covers TrackCanvas's two pause() calls, all of PlayerCanvas's pause/resume calls, hideNotify's stop(), LevelTimerTask's repaint target, and the mode javadoc. RaceTest looks up private fields by string through Host.field, so the compiler won't catch a stale name there. Those strings must become "player" and "track". The race test should then pass with those strings updated, which shows the renamed fields resolve and time-up still runs the same steps.